The dialog classes name their inflated layout view `pagerTabStrip_con` or `inflate`. The first name suggests a pager tab strip that is not there, and the second reads like a method call. This misleads readers. The root view of each dialog should carry one plain, consistent name, and behaviour should stay exactly the same.

In ZeroCheckDialog the constructor inflates `R.layout.zero_dialog` into a local called `pagerTabStrip_con`. It then looks up two TextViews and two Buttons on it, sets the button labels when `AppState.calibrated` is true, and hands the view to `builder.setView`. Why it is called `pagerTabStrip_con` is unclear. It is only the dialog's root view, and nothing in the class involves a pager. PlateNumberDialog, PowerDialog, DateRangeDialog and IdCardFileDialog use the same name. PreTestCheckDialog and ZeroCalibrationDialog use `inflate`, which is just as vague.

I'll rename the local to `view` everywhere, so every dialog reads the same way. `view` doesn't clash with any other local in these constructors. The click listeners take their own `View v` parameter. I'm not extracting a shared helper, because each dialog wires different widgets. The rename is purely local, so the layout ids, lookups, labels and `setView` call stay identical. A compile is the main check. A quick launch of each dialog confirms the widgets are still found.